Algorithms that work in several steps currently have no way to hand their results to the model as one change. Each step's additions and removals of layer objects would end up as separate entries, so one undo only reverts part of what the user sees as a single action. I want the steps of such an algorithm to be combined and committed as one operation that undoes and redoes in one go. The combined result should reflect the net effect: an object added in one step and removed in a later one should simply not appear, and an object that already existed and is removed should come back on undo.

Today an AlgorithmState carries per-layer LayerModification entries, each with a set of added and a set of removed objects, and AlgorithmOperations.execute with OperationManager.OP.COMMIT turns one state into an undoable operation on the model's history. The addedObjects and removedObjects fields are declared without an initial value, so a freshly constructed LayerModification probably has no sets until some other code fills them in. That needs a look, because a step built by hand with addAddedObject and addRemovedObject would otherwise hit a null set. Giving both fields an empty IdentityHashSet up front matches how objects are compared, by identity, and makes a bare modification usable.

The need is that a multi-step algorithm produces a sequence of states, and committing each one separately splits a single user action across several history entries. Rather than running several commits and trying to group them in the operation history afterwards, I would rather fold later steps into the first state so that the existing single-commit path, and its undo and redo, keep working unchanged. Merging at the state level also lets the net effect be computed once.

The merging has to be careful about objects that cross steps. If a later step removes an object that an earlier step added, the two cancel: the object should be neither added nor removed, otherwise undo would try to remove something that was never there. If a later step removes an object that existed before the algorithm ran, it stays a real removal and undo must restore it. Layer creation flags and attribute maps probably need the same kind of combination, and that still needs thought.

The test should pin down both situations. First, two steps that each add one object: after commit both are present, one undo leaves the layer empty, and one redo brings both back. Then, on top of that, a step that adds c and d followed by a step removing a and c: the layer should hold b and d, one undo should give back a and b, and redo should return to b and d. Comparing as sets keeps the test independent of object order in the layer.